The "Up next" calendar card on the lock screen widget can show the wrong thing. It refreshes a fixed few seconds after a load starts, whether or not the calendar query has finished. A slow calendar makes the card say there is nothing today, or keep an old event. Once the shown event has started and nothing else is coming, the card still shows it instead of saying nothing is next. The card should show the outcome of the query it just ran, whenever that query finishes, including when that outcome is "no event".

Today loadNextEvent, when READ_CALENDAR is granted, hands the calendar query to a single-thread executor. A new one is made on every call and never shut down. The query writes nextEvent only when it finds an event. Separately, the method posts a runnable to the main looper with a 3000 ms delay. That runnable reads nextEvent and either fills the title, description, time and color views or shows the no-event text. Nothing ties the two together. If the query takes longer than 3 s, the UI runs first and shows whatever nextEvent held before: the previous event, or the no-event message on a first load. And because a null result never clears nextEvent, an event that has already started keeps being shown after the next reload.

There are two causes: the UI update is driven by a timer instead of by the query finishing, and the "found nothing" case is not written back. The fix follows from both. When the query ends, the background code always assigns nextEvent = event, null included. Then, from that same background code, it posts the UI update to a Handler on the main looper. The update then runs exactly once per query, after the result is known, and the fixed delay goes away. The card-filling logic itself stays as it is: permission text hidden, container shown, empty or null description hides descText, the "from … to …" time line, and the no_event_today_widget text in the else branch.

I could keep the executor, but creating a fresh single-thread executor per call and never shutting it down leaves a thread parked for each load. A plain Thread that ends when the runnable returns does the same job without that, and it lets me drop the Executors import. Posting from the worker is simpler than adding a callback or future just to get back to the main thread.

Edge cases remain. If loadNextEvent is called twice quickly, two threads race to write nextEvent, and two posts follow. The posted runnable reads the field rather than a captured local, so both posts render whatever was written last; that seems acceptable for a card like this. Without the permission the method still does nothing, so the permission prompt path is unchanged.

The widget tests that waited for nextEvent and then idled a fixed 3000 ms need to change. They should idle until the title text reads the expected event, or until the permission text shows the no-event string. New tests should pin down three cases. A provider gated past the old 3 s still ends up showing the event. The card switches to "nothing next" once the shown event has started. The no-event text appears after permission is granted and the calendar is reloaded. The test calendar provider probably needs a latch-style gate to simulate the slow query; that still needs a look.